The method in BaseActivity that checks for a busy login/logout question path and relaunches it has a vague name ending in "2". The name says nothing of what the method does or that it may start an activity itself. That makes the callers in startQuestionPath and the creation path hard to read. It should get a name that says it resumes a busy login/logout question path, with no change in behaviour.

Today handleBusyQuestionPath2 is public and final. It looks at the busy, registration and activity records, and its doc comment says the activity record is used only while a login/logout path is marked active, and that fixedActionId keeps its new value even when it returns false. startQuestionPath calls it in a short-circuit condition and starts a new login/logout activity only when it returns false and the instruction set is loaded. The creation path calls it on every creation so that a busy path gets relaunched. The trailing "2" carries no meaning, and "handle" hides the fact that the method itself may launch the resumed path. That is exactly what the comment in startQuestionPath has to spell out. I'll rename it to resumeBusyLoginLogoutQuestionPath and update both call sites and the comment that names it.

This is a pure rename. The body, the return value and the side effects on fixedActionId stay the same. Because the method is public, I still need to check subclasses and other callers across the project for the old name. The Log.e message "in handleBusyQuestionPath()" already names neither the old nor the new method. I'll leave it alone so this stays a name-only change. No new test is needed beyond the project still compiling and the existing behaviour holding.